The presenter factories for search orders, login, near equipment, all bills and others do not build against the libraries the app depends on. They refer to types with unclear names, such as `a_2`, `b`, `b_2`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and to a static `MembersInjectors.a`. None of these match the real Dagger, javax.inject or RxErrorHandler APIs.

Each factory should be written against the real library API so the dependency graph compiles and presenters can be injected. Behaviour must stay the same: a fresh, member-injected presenter on every `get()`.

Today `SearchOrderPresenter_Factory` declares that it implements `b<SearchOrderPresenter>`. It holds an `a_2<SearchOrderPresenter>` members injector and six providers typed `javax.a.a_2<...>`. One of those wraps `me.jessyan.rxerrorhandler.a.a_2`, which is the error handler. Its `get()` passes the injector and a newly constructed presenter to `MembersInjectors.a`. The static `create` returns a `b<SearchOrderPresenter>`. The shape is clearly Dagger's usual factory pattern. The names, though, are not the names Dagger, javax.inject or RxErrorHandler expose, so nothing here resolves against those libraries. It is unclear where the names come from; what matters is that they do not compile against the real artifacts.

The fix is to express the same structure in the real vocabulary:
- The factory interface is `dagger.internal.Factory`.
- The injector type is `dagger.MembersInjector`.
- Every provider is `javax.inject.Provider`.
- The handler type is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`.
- The static helper is `MembersInjectors.injectMembers`.

I will import `Provider` and `RxErrorHandler` rather than keep the inline qualified names the current code uses. That keeps the signatures readable and matches how the sibling factories will look.

I considered a shortcut the code itself suggests: define local types named `a_2`, `b` and so on that extend the real ones. That would leave every factory tied to meaningless names. It would also add a layer that the component and module code would have to know about. Other factories in the same change are not even consistent with each other: `NearEquipPresenter_Factory` uses `b_2` and `a.a.a_2` where this one uses `b` and `javax.a.a_2`. So shims would need several variants. Renaming to the real types is simpler and removes the inconsistency.

Behaviour must not move. The constructor still stores each argument after an `assert` non-null check. Those checks only fire with assertions enabled; otherwise a null provider fails later at `get()`, as the existing comment says. I am not changing that here. `get()` still calls each provider's `get()` in the same order as the presenter's constructor parameters. It still builds the presenter before member injection, so injected members are unset while the constructor runs. It still returns a new instance per call. The one edge worth checking is the handler: the injected type must be the same `RxErrorHandler` that `SearchOrderPresenter`'s constructor declares. If the presenter still names the old handler type, the call will not compile, so the presenter classes probably need the same rename.

Beyond this file, the login, near-equipment and all-bill factories need the identical treatment, as do the remaining presenter factories. Anything that calls `create` will now receive a `Factory<...>` and must pass `MembersInjector` and `Provider` instances. That is probably the generated components and the module provider classes, and it still needs a look. The contracts and `SearchOrderPresenter` itself should also be checked for leftover references to the old names.

A test should pin down three things. First, `SearchOrderPresenter_Factory.create(...)` returns a `Factory` whose `get()` yields a non-null `SearchOrderPresenter` built from the values the stub providers return. Second, the members injector is invoked exactly once per `get()`, on that same instance. Third, two `get()` calls produce distinct presenters and call each provider again. Beyond that, the main check is that the module compiles against the real Dagger, javax.inject and RxErrorHandler artifacts.